The burned woods mobs (fire spider, magma beast, magma bomber, magma charger, magma zombie) register their natural spawns under the ambient creature type, as if they were bats. They are hostile and should spawn and be capped as monsters, in every biome they are listed for.

Today `mcreator_fireSpider.init` calls `EntityRegistry.addSpawn` with `EnumCreatureType.AMBIENT`, and so do the magma beast, bomber, charger and zombie. That puts all of these hostile mobs in the ambient pool, which is meant for passive creatures like bats. It probably means they count against the ambient cap rather than the monster cap, and they likely ignore the usual rules for hostile spawns, such as difficulty settings. The weights, group sizes and biome arrays are not the problem. Only the category is.

The fix is to pass `EnumCreatureType.MONSTER` in each of the five registrations and leave every other argument alone. The dungeon registrations through `DungeonHooks.addDungeonMob` stay the same. The content test must change to match. It should assert that the burned woods biome's monster list holds all five entries with their current weights and group sizes. It should assert that the "hell" biome's monster list holds the beast and the bomber. Finally, it should check that the ambient and water creature lists stay empty.